Several feed and subtitle inputs from real servers still go wrong. A feed item with an empty `itunes:duration`, or an enclosure with no `type`, can break the whole feed instead of simply listing the item. A download whose server sends no length but cuts the transfer short is treated as a success and leaves a partial file behind. YouTube captions that span several lines come out garbled, and a caption answer that ends mid-element is not handled. These cases should behave sensibly, and the podcast tests should pin each one down.

These are fixes in the feed parser, the download task and the YouTube subtitle provider. I want each one to have a regression test in the podcast tests, next to the existing feed, download and subtitle cases. The tests use the local page map and the existing helpers such as `addFeed`, `click` and `FakeMediaStore.waitFor`.

For the feed, the parser reads `itunes:duration` through `parseDuration` and takes the enclosure `type` attribute as is. An empty duration probably throws `NumberFormatException`. A missing `type` gives null, and calling `indexOf` on it fails. Either way the item, and probably the rest of the feed, is lost. The parser fix treats a missing type as empty and ignores a duration it cannot parse. The test serves a feed with two items. The first has an empty duration and a normal audio enclosure. The second has a link and an enclosure with a length but no type. After adding the feed and opening it, the list view should hold two rows. I check the count rather than the item contents, because the untyped enclosure sets no data, so that item has nothing else stable to compare.

The download case is harder. `DownloadTask2` accepts any total when `lengthofFile` is -1. When an exception breaks the transfer off, the partial total reaches that check and passes. The progress line also divides by `lengthofFile` even when the length is unknown. After the fix, the catch block resets `total` to 0, and progress is published only for a known length. To reproduce this, I need a server that sends a response with no length and then breaks off. The page map server probably cannot do that, so the test opens a raw `ServerSocket` on loopback. For each connection it reads the request and answers `200` with `Transfer-Encoding: chunked`. It announces a chunk of hex `1000` bytes, writes only 2000 bytes of `media`, and closes the socket. The truncated chunk makes the client's stream throw, rather than ending quietly. The accept loop runs until the socket is closed, so any repeat request gets the same answer. The feed points its enclosure at that port with an audio type and no length.

The test clicks the feed and then the item, and waits until `mProgress` is empty. Then it closes the raw socket and asserts two things. The latest toast must be the `download_failed` string, and no `cut.mp3` may exist under the feed's folder in `downloadDir`. I close the socket only after the wait, so the server is still up while the download runs.

For YouTube timed text, the loop that collects text up to `</text>` did `rest = rest + br.readLine()`. That repeats the earlier text. At end of stream it appends the string "null" and never finds the closing tag. The fix reads the next line alone and throws an `IOException` when the stream ends. I also replace the `content != ""` reference compare with `equals`. The existing test changes so its first caption holds a line break, "Salt &" and "pepper". The test now expects exactly those two lines followed by a newline, which would catch any repeated fragment.

The same test then serves an answer cut off inside the second caption. It expects the first caption, with its timing running to the next start, to still appear. That relies on `loadSubtitles` keeping the captions it has already built when the new exception is thrown. I still need to look at how that method catches and returns, but the test states the behaviour I want.